From the Terminal tab, a shell tab is not fully wired to its view. New output from the shell does not reliably redraw the terminal. Paste does not put the clipboard text into the shell. When a shell exits, nothing on its tab shows that it has stopped. The screen should pass these session events through while it is visible, so that output redraws, pasted text runs, and an exited tab is visibly marked. The existing extra-keys test should cover all of this the way a user reaches it, by opening the Terminal tab rather than mounting the screen on its own.

The extra-keys test today sets things up by hand. It installs the guest through the app's installer and mounts renderTerminalScreen directly with rule.show. It then creates a session and polls with a private waitFor. That helper sleeps 50 ms at a time, idles the main looper, and fails with a message after a 60-second deadline. The test checks that the ⏎ key runs "echo hi" and that the ⌨ key types nothing. It never checks that the view redraws, that paste works, or what happens when the shell exits.

The likely cause of all three gaps is the same. The screen does set keep-screen-on and clean up in its DisposableEffects, but it probably has no effect that routes the session's events (new text, title change, paste request, bell) to the input client. Without that routing, output reaches the emulator but the view is probably never invalidated, a paste request goes nowhere, and an exit probably never reaches the tab strip. I want to fix this in the screen itself, with a DisposableEffect keyed on inputClient that connects the session events for as long as the screen shows. Patching each event at its call site would leave the wiring scattered. It would also keep the wiring alive after the screen leaves.

The test should reach the screen the way a user does, through the Terminal tab. A shared openTab helper can open the tab and return the App. The polling loop should move to a shared waitFor that returns a boolean. Then each call site can use assertTrue, and the waits on shell output attach the transcript as the failure message, which makes a timeout readable. The SSH server section test moves to the same pattern through the Keys tab.

A few details need care. I clear the view's invalidation flag after the session is attached and before writing, so that layout passes before that point don't count as a redraw. The clipboard text ends in a newline so the pasted command actually runs, and I wait for "pasted" to appear on its own line. For the exit case I press the EXIT key, wait until the session is no longer running, and then look for the exited marker as a substring, since the marker is probably shown alongside the tab's title.

The test should pin down four things: the shell output invalidates the TerminalView, the ⌨ key still types nothing, pasting from the system clipboard feeds the shell, and an exited session is marked on its tab. At app start, a saved SSH server switch should now also start the server through the switch's own job. That gets its own test in the Keys tab test.